The consistent Gaussian filter processor calls size and filter-factory methods whose names don't match the APIs the project uses. It probably fails to build, and the downsampled blur is unusable. It should use the real methods and still return a quarter-size blurred output.

Right now the processor computes a kernel size from the Gaussian factor and the post-downsample sigma. It sizes the output as a quarter of the source per edge through `scaled(0.25f).rounded()`. It then asks `SeparableFilterFactory.createGaussianFilter` for a filter and runs `filterMultiscale`, keeping the first result. Those three names don't line up with the methods the size type and the factory actually offer. The same mismatch shows up across the codebase: `Preconditions.x`, `Imgproc.b`, `scale` and similar unclear names all resolve to real methods elsewhere. So I'm pointing each call at its real counterpart: `toSize()`, `consistentGaussianFilter` and `filterIterations`. The kernel size, the `2f * blurSigma * blurSigma` argument, the sorted downsampling set and the `[0]` selection all stay as they are.

The one semantic risk is the output size. The comment promises rounding, and I still need to check whether `toSize()` rounds or truncates. Otherwise a source whose edges aren't multiples of four could come out one pixel smaller than before. I also need to confirm that `filterIterations` returns results in the same order, so that `[0]` is still the intended level. A test should pin the output dimensions for an odd-sized source, and should check that the result is a blurred quarter-size texture.